The status activities open their shared preferences with a bare literal 0 for the mode, sometimes explained by a comment. They also call toString() on a value that is already a String. This makes every screen a little harder to read. Each activity should say what it means directly, with no change in behaviour.

Right now this activity calls getSharedPreferences(prefsFileName, 0), and a comment above it explains that 0 means MODE_PRIVATE. I can pass the named MODE_PRIVATE constant instead. It is inherited through Activity, so the meaning sits in the code, the comment becomes redundant, and the behaviour is the same. The text view is filled with cursor.getString(1).toString(). getString already returns a String, so the toString call adds nothing. Dropping it does not change the one case that truly fails: if the query returns no rows, getString itself still throws, and I keep the comment that warns about that. A null column value behaves differently, though. Today toString would throw on null. Without it, setText probably just shows empty text. I think that is acceptable.

The same pattern is repeated across the other status activities, and each one needs the same edit. One of them already uses Context.MODE_PRIVATE and only carries a stale trailing comment. A test should check that the preferences still read and write through the same file, and that each screen still shows column 1 of the selected row.